The service lookups in the designer and planning UI classes still cast every call to OpusServiceFinder and OpusUIServiceFinder's getService to the requested interface. These casts are noise and add compiler warnings. Clean up the view's static service fields, and matching spots elsewhere, so they read cleanly with no casts.

In this view, the static fields messageHandler, codeCache and cellDesigner each take the result of getService and cast it to IMessageHandler, ICodeCache or ICellDesigner. The cast is needed only if getService returns Object. It probably now infers its return type from the Class argument, since sibling classes compile without the cast. So the casts are redundant, and the field types already match the class literal.

I'm only dropping the cast. Each lookup still uses the same finder with the same class literal, so behaviour is unchanged and the fields stay static final. The same cleanup applies in other places: the dialogs, the operation-pattern and weight-class classes, and the stowage view. There, generic returns such as getCommonCodes and list get also make the List or UIBasicModel casts unnecessary. No behavioural test applies. A clean compile with no new warnings is the check.